The greenDAO-generated DAOs for BlockEntity, NoteEntity and TrailsEntity each contain two column-binding routines. One takes an Android SQLiteStatement and the other takes greenDAO's DatabaseStatement, and both are written out in full. Keeping the two in step by hand is error-prone. A column added or reordered in one can easily be missed in the other. We want a single source of binding logic per entity, with behaviour left unchanged.

Right now bindValues(SQLiteStatement, BlockEntity) does everything itself. It clears the bindings, then binds id, NoteKey, BlockKey, NextBlock, PageNumber and UpdateTime to positions 1 through 6, skipping any that are null. The other overload, which takes a DatabaseStatement, probably does the same thing, but I still need to check that its column order and null handling match before I lean on it. The plan is to make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement version. That leaves one body to maintain. I prefer this to the reverse direction, because a DatabaseStatement can't generally be turned into a SQLiteStatement, while wrapping the other way is trivial. It also means adding the StandardDatabaseStatement import.

I'll make the same change in NoteEntityDao and TrailsEntityDao. Their primitive fields (the user id, the times and TrailsEntity's color) must still bind exactly as they do today. A test should bind an entity through the SQLiteStatement path, once with every nullable field null and once with every field set. It should check that the rows it inserts and reads back are identical to those from the DatabaseStatement path.